The theatre schedule adapter chooses a movie's category icon by comparing its type and format to bare string literals such as "premiera", "avanpremiera" and "IMAX". These values are repeated elsewhere and a typo would fail silently. Name these values once on Movie and have the adapters refer to those names.

Right now the row binding in TheatresScheduleListAdapter compares movie.movie_type against the literals "premiera" and "avanpremiera", then falls back to checking movie.movie_format against "IMAX". Premiere and pre-premiere take precedence over IMAX. The same kind of magic value shows up elsewhere, for example the 1, 2 and 3 week_change codes in RelatedItemsAdapter. If one spot gets misspelled, the icon quietly falls through to the wrong branch. I'll define the values once on the Movie model, as TYPE_PREMIERE, TYPE_PREVIEW, SCREEN_FORMAT_IMAX and the WEEK_CHANGE_* codes, and reference them from each adapter.

I'm keeping plain constants rather than an enum. The fields are raw strings and ints that come straight from parsing, and an enum would force conversion at every read. The precedence order stays the same. So does the existing assumption that movie_type and movie_format are non-null.

The week_change codes should be compile-time int constants, because they are used as switch case labels. The constants' values must match the old literals exactly, and a test should pin that down so the same icons still appear for each type and format. Other literal comparisons against these fields elsewhere in the project still need a look.